The widget DAO still depends on a grab-bag of unrelated helper types. It imports an insert adapter from the DataStore protobuf package, a delete/update adapter from Epoxy, statement and flow types from app.database.statement, DB utilities from dbutil, and the concrete AppDatabase. Other DAOs are moving to plain Room and androidx.sqlite types, and this one should do the same. It should take a generic RoomDatabase, get its JSON converter from the database, and expose the key observation as an ordinary Kotlin Flow of the nullable table row. That keeps the data layer consistent and lets callers collect results without custom flow wrappers.

WidgetDaoImpl is built around AppDatabase. It builds its own JsonContainer by passing the database into the constructor. Its insert adapter extends an InsertAdapter imported from androidx.datastore.preferences.protobuf. Its update adapter and the private WidgetDeleteAdapter extend a DeleteOrUpdateAdapter from com.airbnb.epoxy. Statements are typed as sqlite.SQLiteStatement2. observeByKey returns a QueryFlow. None of these are Room's own types. The surrounding DAOs (discovery logs, avatars, downloads) are already switching to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteStatement and RoomDatabase, so this file is the odd one out.

I want to keep the churn small. I'll import androidx.sqlite.SQLiteStatement under the alias SQLiteStatement2, the same way the other DAOs do, so the existing bind signatures stay as they are. getColumnIndexOrThrow, performBlocking and performSuspending come from androidx.room.util instead of dbutil. createFlow comes from androidx.room.coroutines. observeByKey returns Flow<EvratoTable?>, because a key lookup can miss and the flow should emit null in that case.

The adapters are now generic. I'll parameterise the insert adapter, the update adapter and WidgetDeleteAdapter with Any? for now. That matches the untyped base classes they replace and doesn't force me to retype every bind body in the same step. Later they could be narrowed to the entity type. The delete query stays "DELETE FROM `EvratoTable` WHERE `id` = ?". The insert comment about nullif(?, 0) and OR REPLACE still applies, and so does the OR ABORT update that binds id twice. Their SQL doesn't change.

For the converter, I'll replace the direct JsonContainer(database) construction with database.getTypeConverter(JsonContainer::class). It stays inside lazy, so it is still resolved on first use. This only works if JsonContainer is registered as a type converter on the concrete database, so I need to check that registration. If it's missing, the first read or write will throw.

Elsewhere, WidgetDao's interface probably declares observeByKey as returning QueryFlow, and it has to change to match. Any code that constructs WidgetDaoImpl with AppDatabase still compiles as long as AppDatabase extends RoomDatabase, which I should confirm. Collectors of observeByKey may also need adjusting.

A test should cover three things. Inserting with id 0 assigns a new row. observeByKey emits the row for an existing key and null for an unknown one, and emits again after an update or delete. Stored JSON round-trips through the converter the database provides.